The premium screen's Compose layout code refers to alignments through an opaque alias, `b_2.k` and `b_2.e`, whose meaning a reader can't tell at a glance. This makes the row and box setup hard to review. Those references should read as the standard Compose alignments they stand for, matching how sibling UI files are being tidied. Layout behaviour must stay exactly the same.

In `PremiumUiContent` there are three Row setups, built with `o1_2.b(k_2.a, verticalAlignment, composer, 48)`. Each takes its `verticalAlignment` from `b_2.k`. There is also one box-style policy, built through `r_2.e(b_2.e, false)`, that takes `b_2.e`. The only reason `i1.b_2` is imported here is to supply these alignment values. The names say nothing about placement. In sibling files the same slot is typed `i1.f_2` and is being written as `Alignment.CenterVertically`, with `b_2.e` written as `Alignment.Center` and `b_2.n` as `Alignment.CenterHorizontally`. That tells me `k` is CenterVertically and `e` is Center.

So I replace the `i1.b_2` import with `androidx.compose.ui.Alignment` and swap each use for the named constant. I keep the change narrow, touching only alignments. Other files are also moving `fj.m_2.t` to `composer.materializeModifier`, and `fj.m_2` is still imported here, so that step probably belongs in a separate pass for this file. The `48` changed-flags argument and the arrangement `k_2.a` stay untouched. I need to check that no other `b_2` reference remains once the import is gone, or compilation fails. A test should show that the premium rows still centre their children vertically and the icon box still centres its content, and that rendering stays identical.